Several favorites-related classes name their `Contact` values `androidContact`, `favoriteAndroidContact`, or even `action`. The type is just `Contact`, so these names mislead readers. The variables should be named consistently as `contact`, with no change in behaviour.

In ContactStarredUpdater, `setStarred` takes a parameter called `androidContact`. It reads the parameter's `id!!` and `isFavorite` to build the starred operation and applies the batch. It then overwrites `id` only when `RawContactIdExtractor` returns a raw contact id from the results. The type is plain `Contact`, and the "android" prefix is probably left over from an older model. Renaming the parameter to `contact` makes the intent clearer. The `!!` on an unsaved contact, the conditional id replacement and the operation order all stay exactly as they are.

I rename the matching names in the same pass. In FavoriteContactGridItemView that means the public `androidContact` property, the listener parameter `favoriteAndroidContact` and the debug log text. FavoriteContactsView's override follows the new parameter name. In FavoriteContactLineItemView, `action` is clearly a wrong name, so it becomes `contact`. That one is public with a private setter, so any outside reader of it still needs a look. No new tests are needed beyond confirming the project compiles and the existing click and starred tests still pass.